PluginCallTask, the task that hands a Capacitor call to a LicensePlugin handler by index, holds that call under an unclear type named g0_2 instead of Capacitor's own PluginCall. Its field and constructors should take a PluginCall, so it matches the plugin's handlers and the other tasks that pass calls along.

Right now PluginCallTask stores the call in a field typed g0_2, imported from com.getcapacitor. Both constructors take that type. The two-argument constructor fixes taskIndex to 3, which falls to the default branch and so runs runGetStatus. The three-argument one takes the index directly. In run, the task copies the call into a local of the same unclear type and switches on the index to choose a handler. The other runnables that carry calls to LicensePlugin, such as the activate and start-trial tasks, already hold a PluginCall. The handlers probably expect PluginCall too, so this class is the odd one out and is hard to read.

I will use PluginCall in the import, the field, both constructors and the local in run. I will not add a wrapper or cast around g0_2: there is nothing to adapt, and the real type is what the handlers want. The index handling stays as it is, including the default of 3. The places that build PluginCallTask still need a look to make sure they pass a PluginCall.

A test should check three things. A task built with index 0 reaches the renew handler. The two-argument constructor ends in runGetStatus. The same call object reaches the handler unchanged.